In the paid topics list, a row whose topic has no lessons can keep showing the lessons of whatever topic was bound to that recycled row before. Rows without lessons should show no lessons, so users never see lessons that belong to another paid topic.

In TopicHolder.displayViews, the nested rvLessons only gets a new LessonAdapter when obj.lessons is non-null. When lessons is null, the bind leaves binding.rvLessons.adapter alone. RecyclerView reuses holders, so a row that earlier showed another Topic keeps that topic's LessonAdapter, along with its lessons and payment. That is the stale content.

The fix is to always assign the adapter. I set it to the LessonAdapter built from obj.lessons and obj.payment, or to null when lessons is null. Keeping the let block and adding an else branch would do the same thing. A single assignment is tighter, though, and makes it plain that every bind writes the adapter. I also update the comment so it says the adapter is cleared. Title and expiry binding stay the same. A test should bind a holder to a topic with lessons, then rebind it to one with null lessons, and assert that rvLessons.adapter is null.